The charge screen's sub-tabs (withdrawal form and withdrawal list) are placed through the activity-level fragment manager, so they do not belong to the open tab. They should be owned by the tab fragment that hosts them, so they follow its lifecycle. The hub test still looks for them at activity level and must find them under the open tab instead.

ChargeFragment adds WithdrawalFragment in onCreate, and swaps between WithdrawalFragment and WithdrawalListFragment on tab clicks. Both go through getFragmentManager() into R.id.SubFragmentContainer, even though that container lives in ChargeFragment's own layout from onCreateView. The comment in onCreate even points out that this uses the parent manager, not a child one. So the sub-fragments are siblings of ChargeFragment rather than its children. When the hub swaps tabs they can outlive it, or end up pointed at a view that is gone. I'm switching all three transactions to getChildFragmentManager() and updating that comment. That is the standard way to nest fragments and keeps each sub-fragment tied to its parent.

The test currently calls hub.getFragmentManager().findFragmentById(R.id.SubFragmentContainer). Once the sub-fragments are owned by the tab, that returns null. I'll add a sub() helper that looks up the fragment in R.id.fragmentContainer and then searches its child manager. The first assertion then checks that sub() is a WithdrawalFragment. The graph() helper still does an activity-level lookup for OrdHisGraphFragment. It probably needs the same treatment if that tab also moves to a child manager, so I'll check it.